PolicyEvaluator and several sibling classes build their streams through the j$.util helper shims (Collection$_EL, and Map$_EL elsewhere) rather than the standard collection API. The wanted outcome is the same behaviour through the standard java.util calls, dropping the extra dependency and making the code easier to read.

In PolicyEvaluator, a non-null, non-empty accounts collection is turned into policies by wrapping it with Collection$_EL.stream(accounts). The result is then mapped through StringToPolicyMapper and collected with ImmutableCollectors.TO_LIST into an ImmutableObjectList. The shim call is the only reason the j$.util.Collection$_EL import exists in this file. I can call accounts.stream() directly and keep the map and collect steps as they are, so the resulting list does not change. The null/empty branch that builds one record from the token is untouched. I'll also drop the now-unused import.

The same swap runs through the related classes. AccountsFetcher moves its Stream import, and TimeBucketPreprocessor its Stream and Collector imports, to java.util.stream. ComplianceFilepathHandler switches from Map$_EL.computeIfAbsent to entries.computeIfAbsent. Before relying on this, I still need to check that the mappers and collectors such as ImmutableCollectors.TO_LIST are typed against java.util.stream and not the j$ variants, or the code probably won't compile. A test should pin that a non-empty account list still yields one policy per account in order, and that the empty path behaves as before.